Through the QuickSDK channel the game never learns how a payment ended: success, cancel and failure are only written to the log. Login sends the auth-code request with an empty pay STID even though a saved token is available. A successful login skips the real-name check, QuickSDK init success is never reported to the game, and the floating control window is not shown when the activity starts. The new native bridge for the H5 page also needs to reach the controller. The aim is for pay results, init and login to reach the game in the form it already handles.

Right now GameController's PayNotifier only logs in onSuccess, onCancel and onFailed. The comment there says the game learns the outcome through PaymentEvent in onPaymentEvent, but nothing on the QuickSDK path ever posts one. A QuickSDK payment therefore ends silently from the game's point of view. The other gaps are smaller. The QuickSDK init onSuccess only logs and calls reLogin(). showLoginSuccess() goes straight to notifyUserLoginSuccess(). The "login" branch calls mUnionPresenter.getToken() and throws the result away, then passes an empty paySTID to getJsAuthCode or getNativeAuthCode.

For payments I won't add a separate callback route. I'll feed the channel result into the route the game already listens on: build a PaymentEvent and post it on EventBus. onPaymentEvent probably hands the payload to ResultCallback.parsePayResult, so the payload should be a PayStatus serialized with Gson. It carries success, plus a ResultBean with prepay_id set to cpOrderID, a status and a status_message. A small private postQuickPayResult does this, and all three notifier methods call it. Success maps to GameSdk.STATUS_PAY_SUCCESS. Cancel and failure both map to GameSdk.STATUS_PAY_FAILURE, because the parser probably only knows those two outcomes. Cancel gets the message "支付取消", and failure passes through the SDK's own message. setSuccess is derived from the status, so the flag and the status can never disagree. The event's prepay_id is set as well as the bean's, because I'm not sure which one the receiver keys on. I still need to check that parsePayResult really reads these field names, and that onPaymentEvent handles an event posted from whatever thread the SDK calls back on.

For login, the token from getToken() becomes the paySTID in both the H5 and the native branch, although the existing comment says the token is not used there. If no token is saved, getToken() may return null or an empty string. I need to see how getJsAuthCode and getNativeAuthCode treat that, since previously they always received an empty string. showLoginSuccess() will call verifyRealName(), so the real-name step sits between the server login and the game being told. That method should probably end in notifyUserLoginSuccess() on success; I need to confirm it does, otherwise the game never hears about the login. QuickSDK init success will also call executeGameSDKCallback("initQuickSdk", "") before reLogin(), so the bridge can tell the page that init finished.

onStart() will also call showFloatDragControllerPopupWindow() after registering with EventBus. onStart runs every time the activity comes back to the foreground. I need to check that the method, or onStop, prevents a second window from stacking on the first. It should also tolerate the window token not being ready yet.

The class becomes public. The new com.dalmero.nativebridge.GameSdk, and GameActivity through it, live in other packages and need to reach GameController.getInstance(). GameSdk must also expose STATUS_PAY_SUCCESS and STATUS_PAY_FAILURE as strings, because the notifier code references them.

Tests should check the three notifier paths. Success should post exactly one PaymentEvent whose prepay_id equals cpOrderID, and whose JSON has success true and status STATUS_PAY_SUCCESS. Cancel should post one with success false, STATUS_PAY_FAILURE and "支付取消". Failure should carry the SDK message. A test should also confirm the "login" API passes the token from getToken() into both auth-code calls. Finally, a successful login should go through real-name verification before the game is notified, and init success should produce the "initQuickSdk" callback.